The ad view holders in the listing adapter still resolve colours and drawables through our in-house `compat.ContextResources` helper. The rest of the UI already uses AndroidX for this. We want every listing view holder, including the gallery one, to resolve colours and drawables through AndroidX. That way resource lookup is handled in one standard way and the old helper stops being a dependency of these screens.

In `GalleryAdViewHolder`, `ContextResources.getColor` tints the mileage and year labels and the photo counter total. `ContextResources.getDrawable` sets the favourite icon. `ContextResources` looks like a wrapper that mirrors the `(context, resId)` call shape of `androidx.core.content.ContextCompat`. Switching the import to `ContextCompat` and renaming the calls keeps the same arguments and probably the same behaviour, while dropping our own shim. `ContextCompat.getColor` returns an int and `getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so nothing changes at the call site. I should still check whether `ContextResources` did anything extra, such as theming or a fallback, before relying on that. I'm not adding another abstraction, because `ContextCompat` already handles API-level differences.

The same swap is needed in `CarAdViewHolder`, `FeaturedAdViewHolder` and `BaseAdViewHolder`, which use the identical pattern. After that, I need to check whether anything else still imports `compat.ContextResources`. A reasonable test renders a gallery item and checks three things: the counter shows "1" and the total, the counter text colour matches the expected resource colour, and the favourite icon drawable is set.